The notification-permission listener, and several other screens, check and request runtime permissions through ad-hoc helper classes with unclear names (`content.PermissionChecker`, `permissions.PermissionRequester`), and compare against a bare 0. The code should use the standard AndroidX permission APIs so the permission logic is clear and easy to maintain.

When the dialog is showing, the click handler dismisses it and checks `android.permission.POST_NOTIFICATIONS` with `content.PermissionChecker.checkSelfPermission`. It treats any nonzero result as not granted. It then asks for the permission with `permissions.PermissionRequester.requestPermissions` and request code 1010. Part of the comment only exists to explain what 0 means. I am switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and comparing against `PackageManager.PERMISSION_GRANTED`, so the code needs no explanation. I keep the 1010 note because the result handler matches on that code.

The same helpers appear in other places. `SettingActivity`, the media checks in `PinkMainActivity` and `BatteryWidget` move to the AndroidX calls in the same pass. The notification checks that used `permission.PermissionChecker(...).isGranted()` become `NotificationManagerCompat.areNotificationsEnabled()`. After that, the old helper classes probably have no callers and need a look before they are deleted. A test should confirm that tapping the listener while the dialog is showing dismisses it, and that it requests POST_NOTIFICATIONS with code 1010 only when the permission is not already granted.